Tracking events from the login, verification-code and share flows are stamped with times from several different date helpers (`DateUtils.now()`, `DateUtils2.today()`, `DateUtils2.now()`, `DateUtils2.getCurrentTime()`). The timestamps sent to the ad tracker can therefore differ in form from one event to the next. Every tracked click and share should carry the current time in one consistent format, so the events can be compared and analysed together.

In PasswordLoginFragment, the login button and the forgot-password link both call `AdTrackerHelper.trackEvent` with `DateUtils.now()` from the `util` package. Other callers use different helpers. OrganizationLoginFragment passes `DateUtils2.today()`, which by its name is probably a date rather than a moment. ShareHelper uses `DateUtils2.getCurrentTime()`, and ValidateCodeActivity uses `DateUtils2.now()`. I haven't confirmed that these return different formats, but the mix alone makes the output hard to rely on. I'll settle on `DateUtils2.getNowString()` as the single source for the current time and route every tracking call through it. That also means swapping this file's `util.DateUtils` import for `app.util.DateUtils2`.

I'm choosing `DateUtils2` over the older `util.DateUtils` because most of the tracking callers already use `DateUtils2`, so this change is the smaller one. The event IDs and account-ID fallbacks stay exactly as they are. I still need to look at what format `getNowString` produces and whether the backend expects it. A test should pin down that these events carry a timestamp in that one format.